The download tab's tests only check rows written by hand into the provider while the engine is paused, so nothing shows that the tab follows real downloads. We want coverage of the tab while the engine actually downloads from a local server. It should show live progress, newest task first. Pause, Start and Resume should work from the row menu, and a re-download from the finished page should fetch the file again. Finished files should land in their category folder with the right bytes. A row's menu should close on its own when its download finishes. Without this, regressions in the live path go unnoticed.

Today the test class builds its fixture with only the application and DownloadManager.init, and it writes rows through the provider to mimic the engine. That covers how the adapter renders each status, but nothing exercises the real path. In that path the engine claims a row, streams bytes, updates progress and status, and hands the row back. I want one test that drives the whole life of several tasks through the UI against a real HTTP peer.

To let the engine run in Robolectric, I mount external storage and give the ConnectivityManager an active, connected Wi-Fi network. I initialise Config with a network type that allows Wi-Fi, a maximum of three running tasks and no prompt. I also register DownloaderApplication.sNetworkStatusWatcher, and I probably need to check that the engine actually consults it before starting work. For the peer I use the JDK's com.sun HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. A mocked HTTP client would be the other choice, but it would skip the engine's real range and resume handling. The server serves the same 300000 random bytes under every path and honours a Range header with a 206 and a Content-Range. It sends no ETag, so pausing asks for confirmation first. Paths under /gated/ stop half-way until a CountDownLatch opens, which keeps two tasks mid-progress long enough to see them. Paths under /missing/ return 404 while a volatile flag is set, so a failed task can later be resumed. tearDown opens the gate, stops the server and unregisters the watcher, so no thread stays blocked.

Timing is the hard part. Status alone is not enough to decide a download has settled, because the engine may still hold the row. So the wait helper polls the provider for both the expected status and a download_time of -1, with a 30-second ceiling. It idles the looper between polls and asserts the status at the end. While waiting for two rows to show non-zero progress, I loop in the same way on the adapter count and on each row's ProgressBar.

The scenario first downloads a picture so it shows on the finished page under group 4. Then it starts movie and song on gated paths and checks that song sits above movie and that both are partly done. Next it pauses movie through the menu and its confirm dialog, and opens the gate. Movie should reach 193 and song 200. Starting movie again must finish it under Videos with identical bytes, and its details dialog must show the size as 292.97KB and the original address. Re-downloading the picture must delete the old file first and then fetch it again whole. Finally a 404 book reaches 400, its menu offers Resume, and once the flag is cleared it completes under group 3.

The existing status-rendering test also gains a case. With the menu of the running row open, a provider update to 200 should close the dialog, and the list should fall back to its empty view. That pins the behaviour that a menu does not outlive the row it acts on. If the activity does not already watch for that, it will need to dismiss the menu when its row leaves the list.

The now unused assertNull import goes away, and assertArrayEquals, Files, Random and the latch and executor types come in. The same fixture of a mounted SD card, Wi-Fi and a local server probably belongs in the browser and main-tab tests as well, so they download in the same way.